The drawing add-on's format extension points declare their XML encoder and decoder libraries with the concrete classes `XMLSchemaBasedEncoderLibrary` and `XMLSchemaBasedDecoderLibrary`. That ties every domain-object and shape format to those implementations. They should use the `ILcd`-prefixed interface types instead, so formats can supply any conforming library.

`DomainObjectFormat` declares the abstract factories `createXMLSchemaBasedEncoderLibraries()` and `createXMLSchemaBasedDecoderLibraries()`. They return arrays of the concrete `XMLSchemaBasedEncoderLibrary` and `XMLSchemaBasedDecoderLibrary` classes. `ShapeFormat` follows the same pattern for its single-library factories. So a format returning something like `ElementEncoderLibrary` or `NorthArrowDecoderConfigurer` must match those classes. I want the contracts expressed with `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary`. I'll swap the imports and the return types in the abstract declarations rather than add adapters or overloads, because a parallel API would only duplicate the extension point.

Changing an abstract return type breaks every override. So `NorthArrowFormat`, `TextShapeFormat`, `Polygon3DFormat`, `SphereFormat`, `CircleFormat` and any other subclasses need their signatures updated. `DrawingFormat` consumes these arrays and must use the interface types for its locals. Its enhanced-for loop still names `XMLSchemaBasedEncoderLibrary` as the element type, which needs a look. It probably won't compile unless it switches to the interface, and `xmlEncoder.addLibrary` and `xmlDecoder.addLibrary` must accept the interface. The Javadoc `@link` references in `ShapeFormat` still point at the old classes and should be checked too. A test should confirm that each shape format's encoder round-trips through its decoder after registration.